Route planning and navigation callbacks in NaviManager can crash when no route-plan or navigation listener has been registered, or after one has been cleared. A plan should still run to completion and draw its route whether or not anyone is listening.

Right now the route-plan callback object in NaviManager updates the overlay and refreshes the map view. Then it calls mRoutePlanListener.onRoutePlanListener unconditionally. The navigation callback does the same with mNavigationListener.onNavigationListener. Nothing forces a caller to set these listeners, and a plan or guidance event can probably arrive after the caller has dropped one. In either case the call throws a NullPointerException inside a native-driven callback. I'll wrap each invocation in a null check, because the work before it, such as setRoutePoint, refresh and the voiceString handling, should still happen without an app listener. Making listeners mandatory would push the burden onto every caller.

Related paths need the same care. NaviBaseController should clear ONcallbackfn and DRLinecallbackfn on destroy and guard its draw-route callback. The notify adapters iterate their listener lists, so a listener that removes itself mid-callback needs a copy-on-write list. Tests should pin down two things. First, self-removing adapter listeners must not stop a plan from reaching NAVI_ROUTEPLAN_FINISH. Second, a controller with no draw-line listener must still plan after the manager is destroyed.